When a contact has several email rows, the primary-email marker is lost if a non-primary email row is read after the primary one: it gets reset to none. The primary email should stay marked as primary no matter which order the rows arrive in.

In ContactReader, the branch for the "vnd.android.cursor.item/email_v2" MIME type reads the type from column 5 and the primary flag from column 3. It keeps the address for type 2 in str9 and for type 3 in str10. Each of these rows also assigns emailAddress with a ternary: EMAIL_1 or EMAIL_2 if the row is primary, otherwise null. Because later rows overwrite earlier ones, a non-primary type-3 row read after a primary type-2 row wipes out the EMAIL_1 marker. The outcome then depends on cursor order.

The fix is to assign emailAddress only when i2 == 1 and to leave it untouched otherwise. The simplest path is to keep the existing type-based branching and just drop the null branch. emailAddress probably starts as null before the loop, so "no primary" still yields null. I'll update the comment to match.

Edge case: if two primary rows exist, the last one still wins, which seems acceptable. Tests should cover a primary row followed by a non-primary row of the other type, and the reverse order. Both should give the primary's marker.